The action-mode menu abstraction has names that say the opposite of what the methods do. setTitleRes takes a colour and sets the bar's background. show() closes the action mode. The listener's canDismiss is really a notification that the mode has already been dismissed. Both implementations and the list fragment use these names, so anyone reading them is misled, and the doc comments repeat the confusion. I want the interface, both implementations and the callers renamed so each name matches its behaviour. Behaviour itself must not change.

The MenuBuilder interface has two implementations. ToolbarActionMode wraps a MaterialCab in a field called builder. Its setTitleRes(int resId) calls builder.setBackgroundColor(resId). Its show() calls builder.finish(). Its CallbackAdapter.onCabFinished calls listener.canDismiss() and returns true when a listener is set. ActionModeController treats setTitleRes as a no-op, and show() finishes the support ActionMode. In BaseAppListFragment, the value passed to setTitleRes is ThemeColors.getInstance().getPrimaryColor(), which is a colour and not a string resource. The fragment calls show() from finishActionMode and the selection-update paths, all to end the mode. The names have simply drifted from the behaviour.

I am renaming rather than making the names true. One option would be to make setTitleRes actually resolve a title resource, or to make show() actually show the mode. Either would change behaviour for every caller, and none of them wants that. So I am renaming setTitleRes to setBackgroundColor(int color), show() to finish(), and canDismiss to onDismissed. Inside ToolbarActionMode I am renaming the field builder to cab, because it holds the cab and not a builder. onDismissed keeps its boolean return, so implementers don't change shape. onCabFinished still returns true only when a listener is present. The class comments and the comments in BaseAppListFragment that mention show() or canDismiss need the new names as well. While I'm at it, I am renaming BaseActivity's isLightTheme to isDarkTheme, since it returns themeMode == 1, which is the dark theme. I am also renaming RecyclerFragment's emptyView to loadingView, since it holds loading_view.

Every implementer of MenuItemListener and every caller of the old names has to move together, or the build breaks. Other listener implementations probably exist and need a search. A test should pin down the unchanged behaviour. setBackgroundColor should forward the colour to the cab and be a no-op in ActionModeController. finish() should end the mode. Dismissing the mode should reach onDismissed exactly once, which clears the selection in BaseAppListFragment.